Call sites that post AddIntegralEvent and AddCountEvent pass the operation kind as a bare 0 or 1. Across the router, the mini-app manager and the share dialog, 0 means a read or click and 1 means a share. Nothing at the call site says which is which, so a typo posts the wrong statistic without any warning. The call sites should state the operation by name, with no change in behaviour.

Right now, when AppRouter opens a news item it posts AddIntegralEvent with 0, unless the item is a challenge. It posts AddCountEvent with 0, unless the content type is 102, 42 or 43. A second path in the same file posts AddCountEvent with 0 inside a try block. MiniAppManager posts both events with 0, and ShareDialogManager posts both with 1. So 0 is "read" and 1 is "share", but that meaning only lives in the readers' heads. I want named constants on the event classes themselves, OPT_READ and OPT_SHARE, so each event owns its vocabulary. A shared enum would mean changing the constructor signatures and every subscriber, which is more than this needs.

The constants have to keep the same values, 0 for read and 1 for share. Subscribers probably compare against the raw ints, so any other value would quietly change scoring and view counts. I'll replace every literal at every call site in one pass, so nothing is left mixed. The guards stay exactly as they are: challenge items still skip scoring, and types 102, 42 and 43 still skip the count. A small test should check that OPT_READ equals 0 and OPT_SHARE equals 1 on both event classes, and that opening an item still posts events with the read value.